This activity refers to several resources by bare integers: the result code that triggers a list reload, the view the stock list is laid out above, and the label of the group-rename menu item. Any time the resource tables are regenerated those numbers can drift, and the reload, the layout anchoring or the menu text would quietly break. Please make these references follow the named resources. Also tidy the redundant casts around view lookups, and give the add-group dialog's name field a name that says it holds a group name rather than a stock name.

Right now three places use hard-coded integers where a named resource belongs. In onActivityResult, for request code 2, the stock list is reset and updateList runs only when resultCode equals 2131165246. In the setup code the list's layout rule ties it ABOVE the view with id 2131165323. In the group context menu, the third item's title comes from getString(2131361943). These numbers are unclear by nature and fragile. Once aapt renumbers ids after any resource is added or removed, they no longer match. The reload would then never fire, the list would be anchored to the wrong view or to none, and the menu could show the wrong string or crash with a missing-resource error.

The fix is to use R.id.alarm_save_button, R.id.page1_bottom_line and R.string.txt_RenameGroup. Those are the names the numbers are meant to refer to. I could keep the literals and add comments, but nothing would stop the drift. Only the R constants stay correct as resources change. For the result code I still need to check that whatever activity this screen launches with request code 2 really calls setResult with R.id.alarm_save_button. If that side also uses a literal, both ends need the same treatment, or the comparison will fail once ids shift. I also need to confirm that page1_bottom_line exists in this activity's layout, since a RelativeLayout rule pointing at an absent sibling is ignored silently.

While I'm in here, I'll drop the casts that do nothing. findViewById is generic on current API levels, so the casts to RelativeLayout, LinearLayout, TextView, Spinner, EditText and CheckBox can go. That assumes the project compiles against API 26 or later, which I should confirm in the build config before relying on it. MenuItem.getItemId already returns int, so the (int) cast before setCurrentIndex is pointless. In the handler's log line, casting msg.obj to String adds nothing, because string concatenation calls toString anyway. There is one small behaviour difference. If msg.obj were ever not a String, the old cast would throw ClassCastException while building a debug log. Without it the object is just printed, which is strictly better.

In showAddStockDialog the EditText bound to R.id.addstock_list is named edtStockName. But it is seeded with the market prefix plus getGroupCount() + 1, and its text is passed to indexOfGroup when the user confirms. It holds a group name, so I'll rename it edtGroupName. The rename has to cover every use: the declaration, the spinner's onItemSelected callback, the initial seeding, and the positive-button onClick. The anonymous classes capture it as a final local, so a missed reference would be a compile error, not a silent bug.

Nothing else in this file needs to change. The numbering of the context menu groups and items stays as it is, including the disabled header that shares group 0 and item 0 with the row menu's alarm item. The polling setup and the title refresh logic also stay as they are, apart from losing their casts.

For tests, I want an instrumentation check that returning R.id.alarm_save_button for request code 2 resets and reloads the list, and that any other result code leaves it alone. I also want to check that the list view sits below oracle_left and above page1_bottom_line. Another check should confirm that the third group menu item shows the txt_RenameGroup text. Finally, the add-group dialog should still seed and submit the expected group name when the market spinner changes.